Several classes, including CallActivity, have private lazily created members (videoView, audioView) whose generated JVM getter names probably collide with same-named methods elsewhere in the class hierarchy. That collision blocks compilation. These members should keep their Kotlin names and behaviour while no longer producing conflicting JVM signatures.

In CallActivity, videoView and audioView are private vals delegated to lazy. Because they are delegated, Kotlin emits real getters for them, getVideoView() and getAudioView(), even though they are private. If BaseActivity or something it inherits declares methods with those signatures, Kotlin reports an accidental override or a platform declaration clash. I think that is what happens here. The same pattern probably explains effectView in JonesSeekDialog and finishView and viewModel in BroadcasterActivity. setPaused in BaseChatActivity probably clashes with a synthesized setter in the same way.

I could rename the properties, but that would touch every call site, and the Kotlin names read well. Annotating the getter with @get:JvmName changes only the bytecode name, so Kotlin callers stay the same and the lazy initialisation order is unchanged. That order matters: the comments warn that only one of videoView and audioView may be created per activity, because both add sessionListView. The new names must not clash with anything themselves; the "Lazy" suffix should avoid that. A test only needs to show that these classes compile and that an audio call and a video call each still build their own panel.